The delayed off-hand sickle strike from the iron falchion hits targets that are not actually close. Today it fires when a target is within range on either the X or the Z axis. That means an enemy far away along one horizontal axis can still take the follow-up hit. The bonus strike should only land when the target is within 3 blocks on every axis.

The queued task runs 10 ticks after the hit and re-reads both positions then. Its proximity check takes the X window (strictly within 3 of the attacker) and ORs it with the Z window, then ANDs the result with the Y window. So the target only needs to line up on X or on Z horizontally. A mob 50 blocks away on Z but level on X still passes, and the attacker swings the off hand and deals the flat 2 generic damage. The existing comment says this intent outright ("X or Z within 3 blocks is enough"). That reads like a slip rather than a design choice, because the surrounding comment frames the strike as applying only "if the target is still close".

The smallest fix is to change the OR between the X and Z clauses to AND. That makes the test a 6-wide axis-aligned box around the attacker, with strict inequalities so exactly 3 blocks does not count. I'm keeping the box and not switching to a Euclidean distance check, because the bounds and shape otherwise stay as they are. The comment must be updated to match. A test should place a target within 3 on X but far on Z and assert no strike. It should assert the same with X and Z swapped. It should also assert the strike still lands when all three axes are within 3, and does not land at exactly 3.